Restart registration in the engagement composables writes restart lambdas straight into a public field on the scope returned by endRestartGroup. That exposes the scope's internals and breaks once the scope stops exposing the field. Restart behavior for the stat badge and engagement details must stay the same.

Today StatBadge and the engagement details composable each end their restart group and, if the returned ScopeUpdateScope is non-null, assign a restarter object directly to scope.block. StatBadge uses a StatBadgeRestarter carrying label, onClick, highlighted, content and the changed/default masks. The details composable uses an EngagementDetailsRestarter in two places, an early-exit path tagged (byte) 0 and the normal tail tagged (byte) 1. Other changed files probably move the scope toward hiding that field, so poking it directly is the problem.

I'll route all three sites through scope.updateScope(...) and keep the null checks and the restarter arguments as they are, so the masks a restart sees stay identical. Keeping the field public would only prolong the coupling. The restarter types probably still need to match what updateScope accepts, which I'll check. A test should confirm that forcing a recomposition of each composable replays it with the same parameters and masks, covering both the early-return path and the normal path.